In the application class's onCreate, the main-process check is stored in a variable named `p`, and the remote config is held in a throwaway local before it is fetched. That makes the startup path harder to read. Rename and inline these so the intent is obvious, with no change in behaviour.

In onCreate, Core.init runs in every process. A runCatching block then finds the current process name from the pid and the activity manager. If that lookup fails it falls back to true, and the result goes into `p`. When `p` is true, the code initialises MMKV, MobileAds and Firebase, fetches remote config and registers the foreground/background callbacks. The name `p` says nothing about what is being tested, so I'm renaming it to `isMainProcess`, which matches the comment that already describes it. The local `config` is used once, so I'm calling fetchAndActivate directly on RemoteHelper.remoteConfig and keeping the same RemoteHelperLambda listener. The sibling files get the same kind of tidy-up with descriptive names.

This is a pure rename and inline, so the branch condition, the order of initialisation and the `?: true` fallback all stay exactly as they are. RemoteHelper.remoteConfig is still read once at the same point, after FirebaseApp.initializeApp. No test should see a difference. The thing worth confirming is that the main process still initialises everything, a secondary process still skips it, and an unknown process name is still treated as main.